StylesViewModel does not build. Its style lists are declared with an element type, StyleItem, that does not match what AppRepository hands back. It also imports and calls I_2 from androidx.lifecycle, which I can't find there. The repository returns StylesModel for the images, stickers, tattoos, logos, image-to-image, cartoons and age changer lists, and TrendsModel for trending. The view model should expose each list with the type the repository actually produces, so that it compiles and the style screens can collect real data. Load order, empty starting values and failure behaviour should stay as they are.

Today the view model keeps eight private MutableStateFlow fields, each starting as an empty list. Each is exposed through a read-only StateFlow. All eight, trending included, are typed List<StyleItem>. The file imports androidx.lifecycle.I_2, and the init block calls I_2() right after the "Launch the initial data load" comment. Below that, the comment describes the fetches running one after another in a single coroutine. Trending fills first and age changer last, and viewModelScope cancels the load when the model is cleared.

The build breaks because of the types and that call. AppRepository's add* functions return List<StylesModel>, and addTrendingItems returns List<TrendsModel>. Assigning those results to flows of StyleItem cannot type-check. The I_2 name is unclear, and I can't find anything in androidx.lifecycle that it points to. The sequential load described in the comment should do the work on its own, but I still need to confirm that the launch after the comment really performs it once I_2() is gone.

I'll type the flows directly with the repository's models. StylesModel goes on the seven style lists. TrendsModel goes on trending, because the trending list has a different shape and forcing it into StylesModel would lose its fields. I could instead keep a StyleItem type and map repository results into it. That would add a second model with no gain, since the list-building classes already construct StylesModel with named fields such as techName. Adding a type alias for StyleItem would hide the fact that trending is not the same kind of item. So I'll import StylesModel and TrendsModel from the model package, retype the fields and public properties, and drop the I_2 import and call.

The behaviour described in the KDoc must not move. Collectors still see the empty list until the load assigns a value. Assigning a list equal to the current one still emits nothing, which now depends on the equality of StylesModel and TrendsModel. If StylesModel is a data class, a reload that produces identical items will be silent, as before. The repository resolves titles against appContext's language at call time, so the lists hold the titles of whatever language was active during the load. The partial-failure behaviour stays too: if one fetch throws, the later lists remain empty.

Anything that collects these flows, such as screens or adapters declared against StyleItem, probably needs retyping. Trending consumers especially need to switch to TrendsModel. Code that read a value1 field should now read techName, to match the list-building classes. Those call sites still need a look across the project. A test should build the view model with a fake or real AppRepository and check three things. Each exposed flow should end up holding exactly what the matching add* call returns, with trending carrying TrendsModel items. Every flow should start out empty. A failure thrown partway through the load should leave the lists after it empty.